The network calls in the meeting-creation screen, and in the app's other screens and adapters, set their retry behaviour with bare numbers for the retry count and backoff multiplier. Nobody can tell at a glance what those numbers mean or that they match the library's standard behaviour. Each request should state its retry settings in self-explanatory terms, and worst-case wait notes in comments should be correct.

In `CreateMeeting`, both request methods build a `StringRequest`. Each gives it a `DefaultRetryPolicy` with a 50000 ms timeout, a retry count of 1 and a multiplier of 1.0f, then adds it to a freshly created Volley queue. The same literals appear across the other activities and adapters. The timeout is a deliberate app choice, but the 1 and 1.0f look arbitrary. I believe they equal Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, though I still need to confirm this in the Volley version the build uses. If the values differ, this stops being a readability fix and changes behaviour.

I'll swap only those two arguments for the library constants and keep 50000 as-is. A shared app-wide helper for the policy is tempting, but it would touch every call site's structure for little gain. Every file that uses the literals needs the same edit. The timing comments also need a look. One retry with multiplier 1.0 makes the retry's timeout 100000 ms, so the worst case is about 150 s. Comments that say 100 s are wrong and should be corrected.

A test should build the policy and pin the initial timeout of 50000, a retry count of one, and the timeout after one retry.